Equality checks across the app go through two unclearly named helpers, uyl.d and uwo.d. Examples are the intent action and component class-name checks that pick a navigation mode, and many equals methods on value classes. From the call site a reader cannot tell whether these are null-safe, plain equals, or something else, and two different helpers seem to do the same job. I want every such comparison to use the standard Kotlin runtime equality helper. The meaning of each check should be obvious and consistent, and no routing or equality result should change.

In this component the routing code compares strings with uyl.d. It compares intent.getAction() with constant action names such as VIEW_DATA_ACCESS_SETTINGS, HOME and android.intent.action.MAIN. It also compares the class name of intent.getComponent() with activity names such as ExportedDataAccessSettingsActivity, ComponentDetailsPreferencesActivity, SettingsActivity, TopLevelSettingsActivity, LauncherActivity and SettingsPreferenceActivity. The comments beside these checks say that a missing component gives a null class name that matches nothing. So uyl.d probably behaves as null-safe equality, but the name tells a reader none of that.

The problem is readability and consistency. It is not a wrong result. Other classes use uwo.d for the same purpose, for example AsyncFunctionSpec, InsideAlignment, ScheduleWindow, CardSpacerItem, TaskRunnerEntry and PackageUiData2 in their equals methods, and BackupFunction uses uyl.d. Two opaque helpers with one job make every review of these branches slower. I plan to replace them all with kotlin.jvm.internal.Intrinsics.areEqual. It is defined as null-safe: true when both sides are null, otherwise the first object's equals is called with the second. Anyone who knows the Kotlin runtime can read it at a glance.

I considered java.util.Objects.equals, which has the same semantics. This file already depends on Kotlin runtime types such as Function1 and CoroutineScope, though, and the value classes elsewhere are Kotlin-shaped data holders, so Intrinsics.areEqual fits better. I also considered flipping the string checks to "constant".equals(value). I am avoiding that because it changes the expression shape at each site, does not apply to the non-string fields in the equals methods, and makes the sweep less mechanical. I keep the argument order exactly as it is, and every negation, ternary and fallback branch stays unchanged. The only edits are the method name and an added import in each touched file.

The edge cases are the null inputs. A null action compared with a constant must still be false, so negated checks such as !areEqual(action, HOME) still fall through to the component check. A null component produces a null class name, which must not match any activity name. In the launcher branch the fallback value is noClassName rather than null. That is passed through unchanged, so whatever it holds behaves the same as before, provided uyl.d really is null-safe equality. I still need to confirm that on its definition before I swap it. The same holds for uwo.d and the nullable fields such as usageToday in PackageUiData2.

Beyond the files I touch, I need to search the project for any remaining callers of uyl.d and uwo.d. Once none are left, the helpers themselves may be removable, but that needs a look at whether anything else refers to them. Each file that gains the call also needs the Intrinsics import.

Tests should pin the routing decisions. I want each of these intent cases to keep producing the same navigation mode: no component, an empty action with no component, the matching action, the matching component class with no action, and a MAIN launch of LauncherActivity versus an arbitrary intent. I also want the parse-error paths to keep logging for SettingsActivity and SettingsPreferenceActivity. For the value classes, equals should hold for equal fields, including both-null nullable fields, and fail when any compared field differs.